After deleting photos in the local album, switching the view to pictures only and then back to all types brings the emptied day back, with files that no longer exist. The album should stay consistent with what is actually on disk whichever type filter is chosen.

Today `againGetTotalData` in `LocalFragment` returns at once when `currentRangeType == 23`, the "all types" range. So it only prunes missing files from `mTotalList` while a type filter is active. Going back to all types rebuilds from a total list that still holds the deleted entries, and the day emptied by the delete shows up again. A second guard elsewhere would not fix this. The pruning itself has to run for every range. It also has to drop a folder once its `getClassBeanList()` is empty, not just the missing items inside it. The inner loop removes at `j` and then steps back, so the item after a removed one is still checked. That must stay as it is.

For the test, I extend the existing delete scenario in `PhoneAlbumTest` after the cancel step. It opens `ivLocalSeeType`, picks the range at index 1 (pictures only) in `rvSeeRange`, confirms with `ivSeeRangeConfirm`, and does the same for index 0. Then it asserts that the album adapter holds exactly one group, so the emptied day stays gone.